In the comment-edit path, the code that picks the wait-dialog text stores the resource string in a throwaway local named `string` before calling `showWaitDialog`. It adds noise and matches the same clutter in the sibling comment fragment. Tidy it so both fragments read the same, with no change in behaviour.

Right now, when a comment is being edited, the fragment checks whether `commentContent` and `img_url` are both empty. If they are, it loads `R.string.delete_comment_hint_info` from `mActivity.resources` into a local called `string`, then passes that to `showWaitDialog`. Otherwise it does the same with `edit_comment_hint_info`. The local exists only to be handed straight to the call, and the name `string` says nothing. I'll pass the `getString` result inline in both branches. The condition, the choice of resource and `showWaitDialog` all stay as they are.

I'm keeping the if/else as it is rather than folding it into one expression that picks the resource id. That keeps the explanatory comments above it meaningful and makes the same edit in `MyExaminationPointCommentFragment` look identical. That fragment also drops a redundant cast in `getPresenter`. Nothing new needs a test. A check that an empty edit shows the delete hint and a non-empty one shows the edit hint would still cover this.